When a device has no mobile network, for example a Wi-Fi-only tablet or a phone without a SIM, the native module reports an empty country code. It should fall back to the device's locale country, so callers always get a usable country code.

Right now the method asks the TelephonyManager, obtained via getSystemService("phone"), for getNetworkCountryIso(), and returns it upper-cased whenever it is not null. The comment above the check already admits the flaw. An empty string is not null, so "" gets returned, and the fallback to the country of the device's first locale never runs. Devices without a network registration most likely hand back an empty string rather than null, so this is exactly the case the fallback was meant for.

The fix is to treat empty the same as null and widen the condition to also require a non-empty string. I also need to rewrite the stale comment. I'm not going to trim whitespace or validate that the value is two letters, because that goes beyond the reported problem. Tests should cover three cases. A network ISO of "us" should return "US". An empty ISO should return the locale's country. A null ISO should also return the locale's country.